The cursor readers in CategoryDB, DataDB and DataPartDB hold the row id in a local called `idCookie`. The name is unclear and suggests a meaning the value doesn't have. Readers of this code should see plainly that it is just the row id.

In CategoryDB.fromCursor, the value read from the KEY_ROWID column goes into a local named `idCookie`. That local then becomes the first argument of the Category constructor. The same name recurs in every reader in DataDB (fromCursor, oneFromCursor, the positional fromCursor) and in DataPartDB (fromCursor, ListFromCursor). Nothing about the value is cookie-like. It is simply the row id, and the odd name makes readers wonder whether some token or handle is involved.

I'll rename the local to `id` in each of these methods, keeping the same scope. Reading, types and constructor calls stay exactly as they are, so behaviour doesn't change. Every use is local to its method, so no callers are affected, and nothing needs a new test. The existing tests on these readers should still pass unchanged. I'll also grep for any other `idCookie` left in the project.